Our custom bed block entity currently registers itself under vanilla's bed block entity type. That ties our beds to the vanilla type, so their data and rendering don't go through our own registration. Custom beds should be created under the mod's own block entity type instead.

Both constructors of CustomBedBlockEntity pass BlockEntityType.f_58940_ to the BlockEntity super constructor. That is vanilla's shared bed type. As a result, any entity built this way reports vanilla's type rather than ours. Renderer binding, validity of the block for that type, and saved data all key off the type, so the custom bed is effectively posing as a vanilla bed. The fix is to pass ModBlockEntities.CUSTOM_BED.get() in both constructors. Once that is done, the vanilla BlockEntityType import is unused and can go.

Both constructors must change together, or entities made with an explicit DyeColor would still carry the vanilla type. The color logic stays the same: it is still read from BedBlock via m_49554_ or taken from the argument. I still need to check that CUSTOM_BED is registered in ModBlockEntities with the custom bed blocks listed as valid blocks. I also need to confirm that nothing else in the project still builds these entities against the vanilla type. Since CUSTOM_BED.get() is called inside the constructors, construction must happen only after registration. A test should pin down that a newly constructed CustomBedBlockEntity, from either constructor, returns the mod's CUSTOM_BED type. It should also check that the color still comes through correctly.